On the home screen, carrying an app over a folder or over another app only pushes that icon aside. Users expect the usual launcher behaviour: a folder preview grows under the target, and letting go puts the app into the folder, or makes a new folder from both apps. Moving items around the page should still work as it does today.

When a carried item hovers over a cell today, the workspace always arms the reorder alarm. The occupant gets pushed to the nearest free cell, and the drop keeps both items. I am changing the hover so that a carried app (a ShortcutInfo) over a folder or another app shows a folder preview and skips the reorder. The drop then goes into that folder. Reordering stays the path for every other carried item, including folders.

That breaks the existing reorder test in DragAndDropTest. It builds its page with launcherWithMailAndMaps, carries Mail over Maps and expects Maps to move to cellX 0, but app-over-app now gives the preview. The test is about the page making room, so I keep its intent and carry a folder instead, since a folder is not a ShortcutInfo. I seed a folder at cell (0, 0) and Maps at (1, 0), then start the launcher. To seed the folder I need a new fixture helper that inserts a folder row. The assertions stay the same: Maps lands in the cell the folder left, the drag mode is reorder, and both items survive the drop. The app-into-folder behaviour gets its own tests elsewhere.